When a user submits an order and leaves the order screen while the overlay is still showing, the delayed hide still fires about two seconds later. It then tries to open the notice dialog on a screen that has already been destroyed. Leaving during the overlay should open no dialog.

Today showOverlay makes the overlay visible and posts hideOverlay through a throwaway new Handler() with a 2000 ms delay. That runnable is not tied to the activity's lifecycle. If the user pauses, stops and destroys OrderActivity within that window, the callback still runs. hideOverlay then opens the notice dialog on a finished activity. onPause only dismisses a notice dialog that is already open, so it can't stop one that hasn't been shown yet.

I'll keep the Handler in a final field and post the delayed hide through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending hide. I could instead check isFinishing() inside hideOverlay, but cancelling at the source is cleaner and doesn't leave the runnable holding the activity. I'm choosing onDestroy over onPause because a pause where the activity comes back should probably still let the overlay finish. I'll also update the doc comment. A test should build the activity, tap submit, wait for the overlay, run pause/stop/destroy, advance the main looper two seconds, and assert that no dialog was created.